The test helper that waits for queued background tasks and their results to land exists only inside the puzzle tests. The contacts tests now need the same wait, to check that a save finishes after the editor is left. It should be available to every app test.

PuzzleTest has a private settle() that starts an empty AsyncTask and waits, through waitUntil, until its onPostExecute has run. This relies on AsyncTask running tasks one after another. Once that marker task has posted its result, every task started before it has finished and posted as well. ContactsTest needs exactly this in its new case, where the editor's save is started and the activity is then paused, stopped and destroyed, and the server and local contact id are checked afterwards. Copying the helper into that test would leave two copies to maintain.

So I'll move settle() into AppTestBase next to idle() and waitUntil(), and make it protected. The base class needs the AsyncTask import. PuzzleTest drops its private copy along with the AsyncTask and Callable imports it only used there. The existing puzzle tests exercise the moved helper unchanged, and the new contacts test pins down that a save survives leaving the editor.